In one branch of the electric screwdriver sign procedure, using the tool plays the "industrialdecorsongwg" sound when it should play the screwdriver sound. The screwdriver ought to sound like a screwdriver every time it is used. The misleading comment saying this branch is meant to sound different should also go.

In ProcedureElectricscrewdriversignpro, this branch checks whether the stack has its NBT and lowers "energyascrewdriver" by one. It then plays a sound at x, y, z through the SoundEvent registry lookup, with SoundCategory.NEUTRAL, volume 1 and pitch 1. The resource it looks up is "pridenex:industrialdecorsongwg", and a comment says the branch plays a different sound from the others. The branches around it probably use "pridenex:miselectricscrewdriver". Nothing in the branch explains why it should differ, so the comment most likely records a copy-paste slip instead of an intent.

The fix is to change the ResourceLocation to "pridenex:miselectricscrewdriver" and delete the comment. I'll leave the registry lookup, the category, volume and pitch as they are. The lookup can return null if the id is not registered, so the sound registration for "miselectricscrewdriver" is worth confirming. A test could trigger this branch with a charged screwdriver and check which sound event comes out. Besides that, it is enough to check that the energy still goes down by one.